The demo selection screen opens two bundled asset images on every bind and decodes them, but never closes the asset streams. Each bind therefore leaks two open streams. They should be released once decoding finishes, and the images should show exactly as they do now.

In DemoSelectView's bind path, BitmapFactory.decodeStream is called directly on App.instance.assets.open(...), first for NewUserBenefitManager.DEMO_IMAGE_PATH and then for "home/demo/demo风景.jpg". The resulting bitmaps go to Glide for ivDemo1 and ivDemo2. The InputStream from assets.open is never closed, so every rebind leaves two stream handles open until they are collected. That gets worse as the view is rebound.

The smallest fix is to wrap each open in Kotlin's use and decode inside it. The stream then closes even if decoding throws, and the decoded bitmap is still the block's result, so the resource variable and the Glide calls stay the same. Handing Glide an asset path instead would skip the manual decoding entirely. But that changes caching and decoding behaviour, which is beyond fixing the leak. A null bitmap from a failed decode is handled the same as before. A test, or a StrictMode leaked-closeable check, should confirm that repeated binds leave no unclosed asset streams and that both images still load.